Logging code across the app calls shared helpers (stageLogFrom, sendUserLog, asClick) through a holder named `com.google.protobuf.a_2`. That name says nothing about its role and reads badly at every call site. The holder should carry a descriptive name that every caller uses, with no change in behaviour.

In this sheet action, both branches build a SendData. When `activity.webStageInfo` is present, they set `from` by calling `a_2.stageLogFrom` with the stage id, defaulting a null id and a null result to "". They set `corporationId` the same way. When stage info is absent, SendData keeps its own values. The only problem is the holder's name. `a_2` gives no hint of what it holds, so a reader has to look it up every time. I am renaming the holder to `AppHelpers` and leaving its package alone. Moving it to another package would touch more than this naming problem needs.

A rename only compiles if every reference changes together. That means both fully qualified calls here, the imports and calls in the sheet and handler classes, and the other logging sites, plus whatever else still refers to `a_2`. I'll search the whole project for it. Nothing about argument order, null defaults or the stage-info condition changes. A test should confirm that `from` and `corporationId` are still set when stage info exists and keep the SendData defaults when it does not.